The spinner selection handler in mshipMeme calls toString() on values taken from the golf, condo and fitness lists, both when updating the selection label and when storing the chosen value. These lists already hold strings, so the call is redundant noise that hides intent and draws a lint warning. The handler should read plainly with the same behaviour.

The selection callback branches on checkMember being 1, 2 or 3. In each branch it takes the entry at position from m_xmlDataGolf1, m_xmlDataCondo1 or m_xmlDataFitness1, converts it with toString(), shows it in selection via setText, and assigns it to selectionGolf, selectionCondo or selectionFitness. Because those fields are assigned the result of toString(), they are Strings. The lists are probably declared as lists of String, so toString() just returns the same object. I still need to check the declarations, because the change only compiles if each list's element type is String.

The fix is to drop the six toString() calls and pass the list element straight to setText and the fields. I'm not adding a null check or a bounds check. The existing code would already fail on an out-of-range position, so nothing about that case changes, but a null element that now throws from toString() would instead reach setText and the field. Since behaviour is unchanged for non-null entries, a test only needs to confirm that picking an item in each mode puts that same string into both the label and the matching selection field.